The base VR activity works, but it talks to the VR library through short, meaningless names for the camera updater, the position model, the plugin type and the library's callback interface, and through one- or two-letter method calls. That makes the camera presets and the planet-view animation almost impossible to read, review or tune. A number like -8.0F could belong to any axis. Please move this activity, and the library it calls, onto descriptive type and method names, so each preset and animation step says what it sets. Runtime behaviour must stay exactly as it is.

At present the activity imports four opaquely named library types, `d_2`, `i_2`, `a_2` and `b_2`, and implements a nested interface `VRLibrary.i_2` in `ActivityCallback`. The camera updater returned by `getVRLibrary().updateCamera()` is read through `l()`, `i()`, `m()`, `o()` and `n()`. In the animator's update listener it is written back through a chained `v().y().z().B().A()`. The position presets are built with `c()`, `t()`, `s()`, `n()`, `o()` and, for `defaultCamera`, `r()`. None of these names says which axis or camera property it touches, so the code cannot be checked without opening the library for every call.

The need is purely about readability. I want the library to expose its real, descriptive API: `MDDirectorCamUpdate` for the camera updater, `MDPosition` and `MDMutablePosition` for positions, `MDAbsPlugin` for hotspots and `VRLibrary.IImageLoadProvider` for the callback. This activity then uses those names. I could leave the short names and add comments, but comments drift and every other subclass would still face the same puzzle. Renaming at the source is the only fix that sticks, so it is also why other files change alongside this one.

The mapping is where I have to be careful, because any mistake silently moves the camera. The property strings fed to `PropertyValuesHolder` already tell me what each getter means. "near" pairs with `l()`, so that becomes `getNearScale`. "eyeZ" pairs with `i()` (`getEyeZ`), "pitch" with `m()` (`getPitch`), "yaw" with `o()` (`getYaw`) and "roll" with `n()` (`getRoll`). The setter chain follows the local variables it receives. `v(tEyeZ)` becomes `setEyeZ`, `y(tNear)` becomes `setNearScale`, `z(pitch)` becomes `setPitch`, `B(yaw)` becomes `setYaw` and `A(roll)` becomes `setRoll`. For positions, `c()` is the factory `newInstance`, `t` is `setZ`, `s` is `setYaw`, `n` is `setAngleX` and `o` is `setAngleY`.

The odd one is `defaultCamera`. It was built from `a_2`, not `i_2`, and uses `r()` rather than `t()`. I map that to `MDMutablePosition.newInstance().setY(-8.0F)`, not `setZ`, so it keeps its distinct axis instead of getting swept into the same pattern as the presets. I also need to confirm that `MDPosition.newInstance()` exists as a static on the base type and returns something with these chained setters. The presets call it there and not on the mutable subclass.

Beyond this file, I need to look at the library classes themselves, at whatever implements or calls `IImageLoadProvider`, and at subclasses of `BaseVRActivity` that touch `hotspots`, `cameraPresets`, `defaultCamera` or `startCameraAnimation`. The last one's parameter type changes to `MDDirectorCamUpdate`, so any override or caller must follow. `ActivityCallback`'s method bodies sit outside the part I am editing. They probably implement interface methods whose names also change, and those need checking too.

A test should pin down behaviour, not names. For each entry in `cameraPresets` and for `defaultCamera`, the resulting position fields should match the values written today, field for field, especially the Y/Z distinction. For `addPlanetMoudle` and `delPlanetMoudle`, driving the animator to its end should leave the camera at near -0.5, eyeZ 18, pitch 90, yaw 90, roll 0 and at all zeros respectively. That proves the getter-to-setter pairing was not crossed.